Permission checks across the app go through a home-grown PermissionUtils in the project package, which duplicates what the PermissionsDispatcher library already provides. The settings permission helper should use the library's utility, like the other callers, so there is one shared implementation to maintain.

SettingPermissionHelper has two entry points, requestSecondPermissions and requestFirstPermissions. Each first asks PermissionUtils.hasPermissions whether the permission set is already held. If so, it calls straight into the SettingActivity callback (onStoragePermissionGranted or requestStoragePermissionForVideo) and returns without showing a dialog. Because the helper sits in the same package as the local PermissionUtils, it needs no import, so it silently depends on the local class.

Other callers are moving to permissions.dispatcher.PermissionUtils, and this helper should follow. I add an explicit import of the library class and rename the calls to its hasSelfPermissions(Context, String...). An activity works as the context argument. The early-return behaviour stays the same. A test should check that when every permission in SECOND_PERMISSIONS or FIRST_PERMISSIONS is granted, the matching callback fires and no request is made. The same-package local class still needs a look: if it stays alongside the import, the explicit import takes precedence, but removing it may be cleaner.